The data repository's singleton is now reached in the Kotlin way, as a `repositoryInstance` property, instead of through a Java-style `getRepositoryInstance()` call. The request classes still use the old call. In this class that means every match, follow and websocket request. In the match-filter request class it means every filter request. These call sites need to use the property form so the project builds against the repository's current shape and reads consistently. Nothing about the requests themselves should change. Each one must still go to the same repository method with the same dialog and parameters, and post its result to the same LiveData as today.

Every public method in `TabCommonRequest` does the same thing. It takes the repository singleton through `DataRepository.getRepositoryInstance()` and calls one repository method: `webSocketInfo`, `getHotMatch`, `getMatch`, `getMatch1`, `getMatch2` or `getMatchFollow`. It passes the progress dialog and, where the method takes them, the request params, and the callback posts the result into one private LiveData. The repository now exposes its instance in property style, as `repositoryInstance`. The explicit getter call is the leftover here. This is a mechanical alignment, not a behaviour change.

One alternative would keep the old name alive on the repository side, for example a `@JvmStatic` getter or a wrapper function, so callers don't have to move. I don't want that. It leaves two ways to reach the same object, and the Kotlin callers would keep the Java-flavoured form indefinitely. Writing `DataRepository.repositoryInstance` directly at each call site is the idiomatic form and is what the property is for. Caching the instance in a field on `BaseRequest` or in each request class is another option. It would change when the instance is resolved, and that is beyond what I'm after. Each call keeps resolving it at the moment the request fires, exactly as now.

A few call sites deserve attention so the edit stays purely syntactic. `webSocketInfo` is the only method here whose dialog parameter is nullable with a default of null. That signature stays, and the argument still goes straight through. Several methods split the chain across two lines, with the accessor on one line and `.webSocketInfo(...)` or `.getMatch(...)` or `.getMatchFollow(...)` on the next. The replacement drops the parentheses but keeps the dangling-dot layout, so the chain still parses as one expression. The mapping from method to LiveData must not shift while I touch these lines. The five `matchFollow` variants post to `_matchFollowLiveData` through `_matchFollowLiveData5`. The `matchOn`/`Schedule`/`Result`/`FolTab` group posts to its own tab LiveData. The comments there explain why each caller has its own LiveData, and the change leaves that untouched.

`getMatchs` and `getMatchs1` both post to `_matchsLiveData`. The comment describes the consequence: observers can't tell the two apart, and postValue may drop the earlier value. Rerouting those results is a separate concern. I'm keeping this change to the accessor so it stays easy to review, and not altering which LiveData either method writes to.

Other callers have to move at the same time, or the build breaks wherever the old call remains. `MatchFilterRequest` has the same pattern in `getMatchFilterCom`, `getMatchFilterCondition`, the handicap and goal calls to `getMatchFilterHandGoal`, and `getMatchFilterCountry`. Those become `DataRepository.repositoryInstance` too. There are probably other request classes, or places outside this package, that still call the getter. I still need a project-wide search for `getRepositoryInstance` to catch them. I should also check any Java callers: from Java, a Kotlin property is reached as a getter unless it's annotated. Whether that getter still has the name `getRepositoryInstance()` depends on how the property is declared, so I'll confirm rather than assume.

The compiler is the main check, since a missed call site fails to build. Beyond that, a test should pin down that the behaviour stays the same. Each request method, given a fake or mocked repository, invokes the expected repository method with the exact dialog and params it received. The callback's value must land only in that method's LiveData. For example, `matchFollow3` fills `matchFollowLiveData3` and leaves the other follow LiveData empty. `matchSchedule` fills the schedule LiveData and not the on/result/fol-tab ones. `webSocketInfo` works with no dialog passed.